Emoji in our text flows are rendered as bare images that no longer know which emoji they represent. Other code that walks a flow's children therefore cannot identify them. Emoji should appear as nodes that keep their emoji identity while still sizing themselves to the flow's font size.

Right now both ObvTextFlow and its subclass OneLineTextFlow handle the emoji branch of their content callback the same way. Each asks EmojiHelper.getImage(emoji, fontSizeProperty()) for a plain ImageView and appends it to the children. After that, the node is just an image. Anything that later inspects the flow, probably text extraction or re-rendering, cannot recover the emoji from it.

I want a dedicated view type in EmojiHelper that is built from the emoji itself. Its size binding to the font size is applied through a separate configure step. That way the emoji identity lives on the node, and sizing stays the same responsibility it was before. I could keep getImage and stash the emoji in the node's user data, but that leaves an untyped lookup at every consumer. The other branch of the callback does not change. Both flows need the same update, and the ImageView imports go away once nothing uses them. Any other callers of getImage still need a look.

Tests should check three things. The child added for an emoji is the new view type and reports the right emoji. Its size still tracks later changes to fontSizeProperty. Child order matches the input.